The local names in this helper class mislead the reader. Some point to other parts of the app, such as a "NN structure output" string inside a general BOM decoder, "preNNInput" in a whitespace collapser, or a File called "fileContext". Others are vague, like "finalBar", or written oddly, like "insertSQlStatement". Reading or changing these utilities means translating the names first. Please give the parameters and locals names that say what they hold, so each helper reads on its own terms. Behaviour, outputs and public function names must stay the same.

This class is a set of static utilities. One shows a coloured Snackbar, one sets the ad flags in shared preferences, and others strip a byte-order mark, collapse ASCII and ideographic spaces, append text to a file, sanitise file names, check whether a SQLite table exists, and build INSERT statements. The logic is fine for this task. The trouble is the vocabulary. Names like `finalNNStructureOutputString`, `preNNInput`/`postNNInput` and `nnStringFileName` carry the context of whatever caller first used them. `fileContext` is a `File`, not a `Context`. `mContext` uses member-prefix notation for a plain parameter. `proceed` is really a `SharedPreferences.Editor`. `animationDuration` is the Snackbar display time in milliseconds, not an animation.

I'll rename in place and change nothing else. In the Snackbar helper, the `GradientDrawable` becomes `snackbarBackground` and the duration becomes `durationMs`, which matches the existing comment about 99 ms per character with a 2999 ms floor. The editor variable becomes `editor`. In `decodeWithBomCheck` the input becomes `text` and the result becomes `decodedText`. `collapseWhitespace` takes `text` and builds `collapsed`. `appendTextToFile` takes `file`, `sanitizeFileName` takes `fileName`, and `tableExists` takes `context` and `tableName`. In the four INSERT builders, `insertSQlStatement` becomes `insertSqlStatement`, to follow the usual camel-case treatment of acronyms.

I could go further. The BOM function could use a lookup table, the whitespace loops could become a regex, and the four INSERT builders share almost all of their structure, so one shared helper would be tempting. I'm not doing any of that here. Each of those changes output in ways that need their own review, and mixing them with renames would hide them. A rename-only change can be checked by reading, because every comparison, constant and branch stays the same. That includes the RGB values, the `max(2999, text.length * 99)` duration, the BOM byte sequences, the `%03d` column format and the quote doubling in the string builder.

The edge case that matters is parameter names. Kotlin callers may pass arguments by name, as in `tableExists(mContext = ..., tableNameDB = ...)`, and renaming a parameter breaks those calls at compile time. Java callers going through `@JvmStatic` see only positions, so they are not affected. Function names stay as they are, so no call site changes unless it uses named arguments. I still need to search the project for named-argument uses of `outputTextString`, `preNNInput`, `fileContext`, `nnStringFileName`, `mContext` and `tableNameDB`. The other renames are local variables and cannot leak.

The new names must not shadow anything either. Inside `tableExists`, the `db.use` and `cursor.use` lambdas bring in `it`, not `context`. In `decodeWithBomCheck`, naming the parameter `text` leaves no other `text` in that scope. Comments that mention behaviour, such as the asynchronous `apply()` note and the "a/b:c.TXT" gives "a_b_c" example, still hold and need no edits.

Tests should pin behaviour rather than names, so they would pass both before and after. `collapseWhitespace` should reduce mixed runs of spaces and U+3000 to a single space and trim the ends. `decodeWithBomCheck` should return its input unchanged when there is no BOM. `sanitizeFileName("a/b:c.TXT")` should return "a_b_c". The INSERT builders should keep producing `Column000`-style column lists, the given key or 1 as `_id`, and doubled inner quotes for strings. If those outputs match exactly, along with a successful build of every caller, the change is only a rename.